CustomGroup cannot be placed in a layout XML today. It has only a protected no-argument constructor that hands null to ConstraintHelper, so the layout inflater cannot build it. It should inflate from XML like any other custom view, with its attributes honoured.

Right now CustomGroup's only constructor is protected, takes no arguments and passes null to ConstraintHelper. Inflation from XML needs a public constructor that takes a Context and an AttributeSet, so the inflater cannot create the view. Even if it could, a null context would leave the helper with no resources and would drop the referenced ids and other attributes that ConstraintHelper reads from attrs. The job of the helper, passing its elevation and visibility on to the views it references, depends on those ids.

I'll use the standard Kotlin form: a primary constructor taking a Context and an optional AttributeSet, marked @JvmOverloads, and forward both to ConstraintHelper. The new views in this package use the same shape, so this keeps them consistent. I'll leave out the defStyleAttr variant because nothing here needs it. The override of applyLayoutFeaturesInConstraintSet stays as it is. A test should inflate a ConstraintLayout containing this view with a few referenced ids, then check that it constructs and that its visibility and elevation reach those ids.